The training detail screen sets up its toolbar and page-change listener through single-letter calls such as `c(true)`, `a(title)` and `viewPager.a(...)`. Nobody can tell what these do without digging. The screen should read in the same named toolbar and pager calls as the other training screens, so it can be maintained and reviewed. Its behaviour must not change.

In `TrainingDetailActivity.onCreate`, the code calls `getToolbar().c(true)` before `setContentView`, then `getToolbar().a(title)` with the intent's "title" extra. Later it calls `viewPager.a(new DetailPageChangeListener(this))` after setting the current item and an offscreen limit equal to `completions.size()`. Going by how they are used, the toolbar calls are most likely enabling the up button and setting the title, and the pager call adds a page-change listener. I'm switching them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `addOnPageChangeListener`, the same form the start-training, plan, day-task and web-view screens now use. The new home activity already uses `addOnPageChangeListener`.

I'm keeping the call order and arguments exactly as they are, because this is a naming cleanup only. The listener is still added, not set, so any other listeners stay. I should check that the type `getToolbar()` returns actually exposes these named methods. A quick check on a device is enough: the up arrow appears, the title matches the extra, and paging still updates the number through the listener.